The concrete classes behind line formatting and color formatting still use bare names, while neighbouring implementation classes such as CellFormatImpl carry an "Impl" suffix. These two classes are being renamed to follow that convention, and every internal use of them has to follow. The table-format effective-data code still refers to the old names, so it no longer compiles. After the rename it must build again and behave exactly as before. Cleared table formats must get the same default borders, and solid fill and border colors taken from table styles must apply the same way.

In clearFormats, the effective data gets a default fill from FillFormatData. Each of the eight borders gets its default from a fresh LineFormatEffective built with a null line format, cast to the concrete line-format class. The left, top, right, bottom, vertical and horizontal borders use getDefaultLineAlt. The two diagonals use getDefaultLine. Further down, when a table style supplies a solid fill, the code casts fillStyle.getColor() to the concrete color-format class and passes it to getSolidFillColor().setColor. It does the same with borderStyle.getColor() when it sets the color pair of a border's FillFormatData2. All of these casts name the old class names, which no longer exist once the rename lands elsewhere in the project.

The fix is to point every one of those casts at the renamed classes. I could drop the casts instead and rely on the interface types. But the null casts are there to pick a specific LineFormatEffective constructor. The color casts probably match a setColor parameter typed on the concrete class. Removing either cast could leave an overload ambiguous or fail to type-check. So I keep the exact shape and only swap the names.

The null-cast case matters most. The renamed type has to resolve to the same constructor the old cast chose, otherwise the defaults could silently change. I leave the FillFormat cast on the FillFormatData line alone, since fill format is not part of this rename. I also keep the split between getDefaultLine for the diagonals and getDefaultLineAlt for the other borders exactly as it is.

The same rename runs through CellFormatImpl's border fields and constructor, MathLineFormatter, and LineFormatRenderer's signatures and casts. Other references probably still need a sweep. A test should confirm the project builds, and that clearFormats still gives the default fill, the alternate default line on the six straight borders and the plain default line on the two diagonals. It should also check that a table style with solid fill and solid border colors still produces those colors on the effective cell data.